Saving a text document as Word 97-2003 (.doc or template .dot), whether directly or through the "全部 Microsoft Office 格式" save-as type, writes nothing usable. Users need these files saved so that word processors open them and 文件 > 打开... reads their paragraphs back.

Today the write method of TextFormatWriter handles .rtf inline: it loads the model's text into a DefaultStyledDocument, with \r\n and \r normalised to \n, and writes it through RTFEditorKit. Nothing writes a .doc or .dot for a text. The save-all-formats path in DocumentFileManager only handles the presentation view mode (2), writing .ppt or .pot. POI's HWPF can only rewrite a .doc it has already read, so I can't produce a real Word 97 binary. Writing RTF under the .doc or .dot name is the practical choice, because word processors accept it. I'll move the RTF body into a static writeRtf so that a small subclass can reuse it for .doc and .dot.

Other places need changes too. DocumentFactory has to return that writer for names matching doc or dot. DocumentFileManager must treat view modes 1 through 3, writing .doc or .dot for text (source 4). TextFormatReader must accept a .doc that FileMagic identifies as RTF, and choose the RTF path by the file's first bytes instead of the WordExtractor. Otherwise reading such a .doc back would fail inside HWPF. A test should save text.doc and the all-formats all.doc, reopen each file through the menu, and check that the paragraphs match.